Watchlist cards misbehave after removals and recycling. A card whose item has no poster can keep showing the previous item's poster. After earlier rows have been removed, tapping remove can act on the wrong position. Each card should show its own image, and each remove should hit the row that was tapped.

In onBindViewHolder the poster goes through Glide only when the image URL is non-empty, and there is no else branch. A recycled holder bound to an item without a poster therefore keeps the drawable from its last bind, and possibly a Glide request that is still running. I add an else that calls Glide.with(context).clear on the image view and then sets placeholder_poster. The clear matters: setting the resource alone could be overwritten when the stale request finishes.

The remove listener captures the `position` from bind time, which goes stale once earlier rows are removed without a rebind. At click time I read holder.getBindingAdapterPosition() and drop the click when it returns NO_POSITION. ContinueWatchingAdapter already has an else that sets the placeholder but no clear, has the same remove problem, and gets the same clear and the same remove fix. A test should remove the card that showed a poster so that it rebinds to a posterless item, then check that it shows the placeholder.